The search error callback and similar listeners across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining what each number means. The code should say what it means directly, so readers do not rely on comments and magic numbers.

Right now SearchErrorCallback.onErrorResponse casts its activity to SearchActivity and calls searchLoader.setVisibility(8). Then it shows the error message in an Ok dialog through DialogUtils.showErrorDialog. The javadoc has to say "8 is View.GONE" because the literal tells the reader nothing. I want to use View.GONE and import android.view.View. Once I do, the parenthetical in the javadoc is redundant, so I drop it and keep the part that says only searchLoader is hidden.

The same literal pattern shows up in sibling callbacks and listeners: SearchResultCallback, SearchEditorActionListener, GenreErrorListener, PlayerTouchListener and others. They also use raw action codes and toast durations, so I am replacing those with the named constants in the same pass. Behaviour does not change, because the constant has the same value as the literal. A test could still check that on an error only searchLoader ends up GONE and the dialog shows error.getMessage().